The forgot-password binding no longer compiles against the current fragment and binding-adapter code. It still stores the fragment in an `mFragment` field, which the generated base class no longer declares. It reads `submitClickListener` as a public field, which the fragment now exposes only through a getter. It also calls `setVisibleIf` with two arguments, though the helper now takes a third. The binding should build again and behave as before: it pushes the fragment into the header, wires or clears the submit button's click listener, and makes the container visible on a full bind.

Today `setVariable` handles id 11 by casting the value to `ForgotPasswordFragment`, writing it to `this.mFragment` and setting dirty bit 0x4. `executeBindings` then reads that field back. When bit 0x4 or 0x8 is dirty and the fragment is non-null, it pulls `fragment.submitClickListener`. On a full bind it calls `BindingAdapters.Companion.setVisibleIf(this.container, true)`. All three references are stale. The base binding now probably names the variable field `fragment`, as the sibling bindings use `fragment` and `viewModel`. The fragment is probably Kotlin now and exposes `getSubmitClickListener()`, which the SignUp, ResetPassword and RequestCreate bindings also switch to. `setVisibleIf` carries an extra trailing parameter, which other call sites pass as null.

I keep `setVisibleIf` here instead of switching to `setFocusableRecursive` as SignUp and ResetPassword do. This container is meant to be shown, not to have its focus changed. Passing null for the new argument matches the existing three-argument call in RequestCreate, so I assume null is the neutral default. That is worth confirming against the adapter's signature. The dirty-mask logic stays the same. Under mask 0xc a null fragment still leaves the listener null, which clears the button's listener, and the header still receives the fragment, null included.

A test should bind a fragment and check that the submit button's listener is the one `getSubmitClickListener()` returns. It should then set the variable to null and check that the listener is cleared. It should also assert that the container is visible after the first `executePendingBindings`, and that `setVariable` with an unknown id returns false.